The overlay placement screen saves wrong data in several ways. An overlay the user never moves can be saved at an offset from an earlier screen or image instead of where it is drawn. After saving, tapping an overlay to look at it disables the next button. Image names come from a counter that keeps growing in the process, so names drift and an eleventh save crashes. Negative margins round toward zero, not to the nearest dp. Saved margins should match what is on screen, each image should get its own name, and next should stay usable after saving.

Today the screen keeps the twenty offsets (LEFT…BOTTOM5) in static fields that outlive the activity. onCreate and the next branch reset the five overlays with SET_MARGIN using literal pixel values, but they do not touch the offsets. So the offsets and the views drift apart. After a save, the offsets have been converted in place by pxToDp. On the next image, an overlay the user leaves alone still carries that dp value, and the following save divides it by density again. A recreated activity has the same problem with values left over from a previous instance. The fix I want is to assign each offset in the same SET_MARGIN call that positions its view: LEFT=0, TOP2=10, BOTTOM3=21, and so on, both in onCreate and in next. What gets stored then always equals what is shown. I prefer this to a separate reset block, because the literal numbers then live in one place per call.

The next button is disabled at the start of every click, and only the save branch turns it on again. Tapping a ball after saving to check its position therefore leaves next disabled. I'll disable it only when the click is on next itself or while save is still enabled, which means the shown image is unsaved. After a save, save is disabled, so tapping an overlay no longer touches next. The save branch still re-enables next as before.

GET_IMAGES is a static counter that is incremented on every save. It indexes namesimages, which the old note says has 10 entries, so it drifts across setups in one process and eventually throws ArrayIndexOutOfBoundsException. The name belongs to the image on screen, and NUMBER is already one past that image's index. So save should set GET_IMAGES = NUMBER - 1 rather than incrementing it. This also makes a stale GET_IMAGES value harmless. Whether NUMBER itself is reset properly at the start of a setup still needs a look, but the tests start it at 1.

pxToDp adds 0.5 and truncates. For negative input that moves the result toward zero: at density 2.625, -100 px becomes -37 instead of -38. Negative margins are normal here, since the bars push overlays left and up. I'll add a copySign of 0.5 so rounding is symmetric: at density 2.0, 101 px gives 51 dp and -101 px gives -51 dp. An input of zero still gives zero.

Two smaller fixes come along. The cursor that reads the stored images is never closed, so I'll close it after the loop. myview is a static View, which keeps a view from a dead activity alive and may wrongly match or mismatch in a new instance. It becomes an instance field, and the edit screen gets the same treatment. That screen also needs its bottom offsets negated to match the margins it applies, and it should convert into separate fields so a repeated save does not divide twice. The comments about the offsets and rounding need rewording to match the new behaviour.

Tests should pin down several things. With the static offset and GET_IMAGES resets removed from setup, and GET_IMAGES deliberately left at 2, saves should still use the shown image's name and the overlays' shown offsets. Tapping a ball after saving must leave next enabled. A second image should save its own ball's margins, not the converted leftovers of the first. Negative pixel offsets should round away from zero on a fixed density such as xhdpi.